When someone records with a prop (sticker) and then publishes, the published video does not remember which prop was used. The recorder applies the prop on camera, but nothing about it reaches the draft that the editor and the publish flow work from, so the uploaded video cannot report its prop. The draft should carry each take along with the prop that was active when that take was recorded, and no prop for takes recorded without one. A published video should then read back its prop, together with its cover text and mention.

Today `RecordActivity` passes a picked prop straight to `controller.applySticker(propInfo)` and updates the prop cover on the record control. It keeps no record of which prop is active. When recording finishes, it stops the prepared recorder to drop the unused open segment and then calls `controller.mergeMedia()`. The takes themselves never reach the draft, so the information about which prop went with which take is lost. The SDK's `MediaSegment` can hold a face id per segment, and the controller offers `setFaceId`, but this activity never calls it.

I'll keep the selected prop's id in a field, `propId`. `onPropSelected` sets it and `onClean` sets it back to null. In the take-start callback, right after `controller.start()`, I'll call `controller.setFaceId(propId)` when a prop is active. The call comes after `start()` because the id probably attaches to the segment that `start()` opens. I still need to check that in the controller. The per-take approach is better than reading the current sticker at the end: a user can switch or clear props between takes, and each take should keep the prop it was actually filmed with. A take recorded with no prop gets no `setFaceId` call. Whether a fresh segment then starts with an empty face id, rather than inheriting the previous one, needs a look in the SDK. If it inherits, clearing the prop would not clear the tag. A prop changed while a take is running is not tracked; that take keeps the id it started with.

When finishing, after the stop and before the merge, I'll walk `controller.getSegments()` and build one `SegInfo` per take from the path, `getDuring()` and `getFaceUId()`. I'll store the list on `DraftManager.getInstance().getCurrentDraft().segments`. Doing this after `stop()` means the dropped open segment should no longer be in the list.

Other code has to follow. `SegInfo` needs a `faceUId` field, and the draft needs a `segments` field, if they don't exist already. Editing and publishing must also carry the segments' prop ids into the upload so the published video can report its prop. A test should record with a prop picked from the prop dialog, go through the editor (cover text) and publish (a mention), and then assert that the published video reads back its cover text, prop and mention. It should also check that the links naming the new video point at it.